VideoThumbnailView probably does not compile because it imports InitializationResult and ThumbnailLoader from a bare youtube package. Its thumbnail listener signatures then don't match what YouTubeThumbnailView.OnInitializedListener expects. The treatments screen should build and load video thumbnails through the YouTube Android Player API like the rest of the view.

Today the view imports two types from a package called youtube, and that name is unclear. The same file already uses YouTubeThumbnailView from com.google.android.youtube.player. Inside initialize, the anonymous OnInitializedListener overrides onInitializationSuccess with a ThumbnailLoader parameter and onInitializationFailure with an InitializationResult parameter. The player API's listener interface declares these methods with YouTubeThumbnailLoader and YouTubeInitializationResult, so the @Override methods most likely neither match the interface nor resolve. I'll import those two types from com.google.android.youtube.player, drop the youtube imports, and retype the two parameters. I won't add a wrapper or adapter type, because the view only calls setVideo on the loader and ignores the failure reason.

Behaviour stays the same: on success the loader gets videoId, and on failure the tile stays blank, as the existing comment says. The other changed files still need checking for leftover references to the youtube package. A build of this class is the first check. A test should then confirm that a successful initialization calls setVideo with the given videoId and that a failure leaves the view untouched.